The comments on the mspaintdimention portal block overstate or misstate its behaviour. They say it "cannot be broken by hand", when it cannot be broken at all, and they make a claim about null returns that may no longer hold. The comments should describe the block accurately so readers aren't misled.

The constructor passes -1f as the destroy time to `strength`, with a huge blast resistance. That makes the block unbreakable by any means, like a nether portal. The comment says "cannot be broken by hand", which suggests that tools or some other route might work. I'm dropping "by hand" so the comment matches what `strength(-1f, 3600000f)` actually does. The part about entities walking into it, backed by `noCollision()`, stays as it is.

The Javadoc on `getPortalDestination` promises a null return when the target level is not loaded. That is a contract callers might rely on. I'm not confident it reflects how the method body behaves alongside the other files changing with this. So I'm keeping the doc to what I can stand behind: the destination is the dimension or the overworld, on the ground at the same x and z. The missing-level path still needs a look to see what it returns, and any caller that checks for null should be reviewed to match. There is no runtime change here, so no new test is needed.